Two things go wrong during calls. Pressing a keypad digit in the in-call screen only writes a debug line; no tone reaches the other side, so menus and voicemail that expect keypresses cannot be used. A missed call is logged and counted as unread, but no "missed call" notification appears, so the user only learns of it by opening the call log. Both should work. The service tests should prove that a keypad press reaches the call and that a missed call posts a notification. The incoming-call test should also stop ringing the wrong account.

Today the call's DTMF method maps a key code to a digit, throws for an unknown code and writes "Call <id> DTMF <digit>" to our own log. It never hands the digit to the call, so the keypad does nothing audible. The fix in the call class is to also pass the digit to the call's dialDtmf. For missed calls, the activity saves the CallerInfo with read set to 0 and broadcasts CallHome.ACTION_CALL, but it posts nothing. There it should show a missed-call notification with the phone number and a smart time text built from the call's start when the type is "missed".

The existing test muteAndSpeakerReachTheCallAndShowOnTheScreen already places an outgoing call and waits for the connected state. I want to add the keypad to it rather than write a separate test, because the setup is the same. I'll rename it to muteSpeakerAndKeypadReachTheCallAndShowOnTheScreen. Asserting on our own Log.d line would prove nothing, since that line was written before the fix as well. The check has to observe the stack itself. The Endpoint used in tests keeps a static logWriter, so I'll swap in a LogWriter through reflection that collects each entry's message into a CopyOnWriteArrayList. Entries can arrive on another thread, which is why I'm not using a plain list. After clicking R.id.buttonpound I'll wait up to 5 seconds for a message ending in "DTMF #", then assert it. I expect dialDtmf to produce such an entry in the test endpoint's log, though I still need to confirm the exact wording it uses. The reflection depends on the field being named logWriter and being static, so if that changes the test fails loudly instead of passing quietly.

The missed-call test already checks the unread count and the broadcast. I'll add a lookup of the NotificationManager and use its shadow to find a notification whose content title equals R.string.missed_call and whose content text starts with the caller number. I'm relying on showNotificationForMissedCall putting the number first in the text, and I need to check that before trusting the startsWith. A notification with some other title or number should not satisfy the check.

ringFromOutside has an ordering problem. It calls sipStart(true) and then immediately polls Endpoint.ringAccount(caller). The test endpoint rings the most recently registered account. If this service's account hasn't registered yet, it can ring an account a previous test left behind, and the call lands in the wrong place. Before ringing I'll wait until the profile state exists and its expires value is above zero, and I'll leave a comment explaining the reason. getSipProfileState can throw, and the state may be null early on, so I'll add a small profile() helper that wraps it and rethrows failures as AssertionError, the same way the existing media() helper is used. The wait condition checks for null first.

The settings test in CallHomeTest is being tightened separately so that the account switch goes through Registered, Unregistering... and Inactive. That depends on registration state too, which is another reason I'm making the service test wait on real registration instead of timing.

These tests should pin down three things. A keypad press produces a stack-level DTMF entry for the right digit. A missed call posts a notification the user would see, with the right title and number. An incoming call is rung only after this service's account is registered.